In H264NalDecoder's render loop, the crop applied to each decoded RGB_565 frame uses constants named arg3, arg4, arg5 and arg6. The names say nothing about what the values mean. Readers have to work out that they are a crop offset and size steps. The names should describe their roles, and the output must stay exactly the same.

The loop takes an ImageInfo from m_yuv_vdata and builds a full bitmap from its buffer. It then crops a sub-bitmap starting at x 16, y 16. The crop width is the image width rounded down to a multiple of 160. The crop height is the image height rounded down to a multiple of 120. The four constants are called arg3 through arg6, which hides all of this. I'm naming them left, top, widthStep and heightStep so the createBitmap call reads as the crop it performs. The same cleanup is happening elsewhere, such as the onError and adapter parameters, so I'm keeping it a pure rename.

I'm not changing any values or arithmetic, including the integer-division rounding. Whether a 16-pixel offset plus a rounded-down size always fits inside the source bitmap is a separate question and probably worth a later look. No test should need to change. Any existing check on the cropped dimensions should still pass as-is.